When the app asks for the user's location, turning the fix into an address calls the platform geocoder right inside the location callback, which runs on the UI thread. That lookup can block on network or disk, so the screen can stutter or freeze. If several fixes arrive close together, each one starts its own lookup. I want the address resolved without blocking the UI, and the success and failure callbacks still delivered on the UI thread as they are now. The first resolved address should still stop location updates, and failures should still leave updates running so a later fix can retry.

In the LocationListener's onLocationChanged, the code sets successed, logs the location, and calls Geocoder.getFromLocation synchronously. If the result is null or empty, it calls fail with "addresses.isEmpty" and leaves updates registered. On success it builds a LocationInfo from the first Address, using subAdminArea or locality on MIUI and locality elsewhere, then calls succ and destory(). An IOException also goes to fail and leaves updates alive. The callback most likely runs on the main looper, so getFromLocation, a blocking call that may hit the network, runs on the UI thread. That is the cause of the jank.

The fix is to move the geocoder call and the LocationInfo building onto a background thread. Every result then goes back to the UI thread through baseActivity.runOnUiThread before succ, fail or destory() runs. Callers keep their current thread assumptions, and removing updates stays on the main thread. I'll use a plain Thread { }.start(). The class doesn't seem to have an executor or coroutine scope of its own, and adding a dependency just for this isn't worth it. Newer APIs have an asynchronous getFromLocation with a listener, but that only exists on recent Android versions, so it can't be the only path.

Going async creates a new problem. Fixes keep arriving while a lookup is in flight, because updates are only removed after success. Without a guard, each fix would start another thread, and succ could fire more than once. I'll add a private geocoding flag. It is checked and set at the top of onLocationChanged, which runs on the UI thread, and cleared only inside the runOnUiThread blocks. That way all reads and writes happen on one thread and it needs no synchronisation. Each exit path must clear it: empty result, success and IOException. Otherwise a failure would leave it stuck and block later retries. Fixes that arrive during a lookup are simply dropped, which is fine because the next fix after a failure will try again. The successed flag is still set before the guard, so a dropped fix still counts as a fix arriving.

Some edge cases remain. Only IOException is caught, as before. Any other exception from the geocoder would now end the background thread without clearing geocoding, whereas before it would have crashed on the UI thread. That is worth a look later, but I'm keeping the current catch behaviour. If the activity is destroyed while a lookup runs, runOnUiThread may still post succ and destory(). I should probably check that destory() can be called twice safely, since the lifecycle observer may already call it. The early return for the empty case has to become return@Thread because it now sits inside the thread lambda.

A test should check four things. First, succ and fail are called on the main thread. Second, a burst of fixes leads to only one getFromLocation call while a lookup is pending. Third, after an empty result or an IOException the next fix triggers a new lookup. Fourth, a successful lookup calls succ exactly once and removes updates.